The camera action listener no longer fits the code around it. The rewarded-vs-go-pro popup now lives in the ads package. The pulse animation helper expects a callback rather than an action object. The paywall entry points on BelsaRen take more arguments, and the ad display is keyed by the popup's config key instead of its effect handler. The listener needs to build again and behave exactly as before: camera switching, paywall routing and watch-ad flow unchanged.

The listener currently imports the popup dialog from rewarded. It hands ViewUtils.animatePulse a SwitchAction instance. It calls showRevenueCatPaywall with three arguments and showMainPaywallOrDirectPurchase with two, and it passes popup.effectHandler to showAd. Each of these is now out of step with its target. Rather than rename every use of the dialog type, I import ads.RewardedVsGoProPopup under the alias RewardedVsGoProPopupDialog, so the rest of the file keeps compiling untouched.

For the pulse, I wrap the call in a lambda that builds the SwitchAction and invokes it. This relies on SwitchAction being callable, which I still need to confirm. One nuance follows: the action is now built when the callback fires, not at click time. position, holder, camera and p0 are captured, so the action should see the same values. For the paywall calls, the new trailing parameters get null, which I take to mean "no extra behaviour", keeping the rcGateway routing check as it is. showAd now receives popup.configKey, and its own signature probably has to change to match. It still sits between startWatchAd and armCountdownIfStillLoading. Tests should pin down three things. The switch runs once after the pulse. Each paywall branch is chosen as before. The ad shown matches the popup's config key.